The ShareSdk module can crash the app instead of reporting failure. This happens when a share or auth request names a platform that ShareSDK can't resolve, or when a share error arrives with no message. Script callers should get a failure callback in these cases, not a crash.

Right now shareTo looks up the platform with ShareSDK.getPlatform(mContext, platformMap.get(target)) and calls platform.SSOSetting(false) on the result straight away. auth does the same with ShareSDK.getPlatform(platform) and then calls plat.setPlatformActionListener. If the target string isn't recognised, the lookup probably returns null, and the next call throws a NullPointerException. The script side then never hears back. I'll check for null right after each lookup, call callback(uzContext, false) and return. That matches the failure reporting the module already uses, so callers only have to handle a false result. I'm not adding a new error code.

Separately, the onError listener in the one-key share path passes t.getMessage() to Log.i. Many throwables carry no message, and a null message there can blow up inside the error handler. Wrapping it in String.valueOf logs "null" instead.

Tests should cover shareTo and auth with an unknown platform name, and check that a false callback arrives with no exception. They should also trigger onError with a message-less Throwable.